In LessonViewHolder, the local variable that holds the lesson's badge number is named just `g`, which says nothing about what it holds. It should get a descriptive name so readers can follow how the round numbered icon is built. Behaviour must not change.

When a tile has a color, the view holder builds a round TextDrawable from a string and the parsed tile color, then sets it on lessonIconView. That string is the 1-based layout position, so position 0 shows "1". The variable is called `g`, which is unclear. Renaming it to `number` matches the comment beside it and matches similar naming cleanups elsewhere, like `getString2` and `execute2`. Because the variable is local and used only in the buildRound call, nothing outside this block has to change.

I only rename. I leave the call itself and the existing comment as they are, including its note that Color.parseColor throws on a color string it cannot parse, and the branch for tiles with no color. A test would check that a colored tile at position 0 gets a drawable showing "1", which should hold both before and after the rename.